Serializing a whiteboard DocumentModule fails once its page-size map of Point values is set, because Point can't be serialized. Documents with page sizes should still serialize, even if those Point sizes don't survive the round trip.

DocumentModule implements Serializable, but its sizeMap field holds android.graphics.Point values, and Point is not Serializable. The field comment already admits this: serializing only works if the assigned map and Point values can be serialized. So as soon as anyone calls setSizeMap with real Points, writeObject throws. I'll mark sizeMap transient so it's skipped. After deserialization it comes back null, and I'll say so in the comment. Code that reads sizeMap from a restored document probably needs a look for null handling. I'm not changing pageSizeMap. Its comment still applies, since it works only if the map and PageSize values serialize.

The test builds a DocumentModule and sets a singleton sizeMap of "1" to Point(1280, 720). It then writes the module to an ObjectOutputStream over a byte array and expects no exception. That proves a document with Point-based sizes serializes again.